On the SIP calculator, SIP planner, investment details, goal details and retirement details screens, pressing back when an interstitial ad is loaded shows the ad, but the screen closes at the same moment instead of waiting behind it. The ad ends up over whatever screen comes next, and the ad's own close handling then acts on a screen that is already gone. When an ad is shown on back, the screen should stay open until the user dismisses the ad, and close only then. With no ad loaded, back should work as it does today.

Each of these screens has an onBackPressed that checks whether its ad object is an InterstitialAdHelper or an AltInterstitialAd. If the ad isLoaded() it calls show(this), otherwise it calls finish(). Control then leaves the if and reaches super.onBackPressed() in every case. The comment in RetirementDetailsActivity says so directly: it runs after whichever branch was taken, including right after show(). That call is what closes the screen while the ad is still coming up.

The smallest fix is to return right after show() in both the InterstitialAdHelper and AltInterstitialAd branches, on all five screens. Closing the screen is then left to the ad's close callback. The test expects InterstitialAdHelper.interstitialListener.onAdClosed() to finish the screen, so I need to confirm that the listener really does that. I could restructure each method around one exit point, but these screens are all written differently, and a single return leaves the no-ad path exactly as it is. In SIPCalculatorActivity and RetirementDetailsActivity the if has no braces, so adding the return means adding braces too. I'll also reword the RetirementDetailsActivity comment, because it would otherwise describe behaviour that no longer exists.

No ad fills under Robolectric, so the test needs a helper in ScreenTestSupport. It uses reflection to find the screen's InterstitialAdHelper field and puts in a fake InterstitialAd that records which activity show() was called with. The test should check four things: back shows the ad over that same screen, the screen is not finishing yet, calling onAdClosed() makes it finish, and this holds on both SIPCalculatorActivity and an InvestmentDetailsActivity reached through Calculate and Details.